Screen-view tracking still goes through our in-house AnalyticsTracker wrapper. We want screen views such as "Create PIN" to be reported directly to the Adobe Mobile SDK's Analytics state tracking instead, across every screen and dialog, so reporting comes from a single analytics path.

Right now CreatePinDialog.onStart calls AnalyticsTracker.trackScreen("Create PIN"). It passes a literal name because, as the comment says, the label property always throws. The same trackScreen call shows up in many other places: PinDialog, the playback fragments, the settings drawer toggle, the EULA listener, and AlertShowListener. AlertShowListener imports the tracker from ad rather than from analytics, so that file needs its own look. My plan is to replace each call site with Analytics.trackState(name, null) from com.adobe.mobile. I pass null because there is no context data to attach. I'm not keeping the wrapper around with a new backend behind it, because the aim is to call Adobe directly everywhere.

In this dialog I leave the literal "Create PIN" in place. PinDialog passes label, so the throwing-label issue still needs attention wherever a subclass relies on it. After the call sites are converted, any leftover AnalyticsTracker references have to go. A test should check that starting the dialog records exactly one trackState with "Create PIN" and null context data.